The hot-sale item click listener still refers to the outer adapter by the old PhotoBuyProductAdapter name. The photo-buy product adapter is now PhotoBuyAdapter, and its nested HotSaleAdapter sits under it, so this listener no longer compiles. It should point at the current type so the hot-sale product detail clicks keep working.

SaleProductClickListener keeps a reference to the nested HotSaleAdapter so that clicking a hot-sale item can open the product detail page and log the click with its list position. Both the field and the constructor parameter are typed as PhotoBuyProductAdapter.HotSaleAdapter. The enclosing adapter class is PhotoBuyAdapter, and other code already uses that name: ProductListListener takes a PhotoBuyAdapter, and CheckMoreClickListener is being moved to it at the same time. So the only problem here is the qualifier on the nested type.

I just change the type to PhotoBuyAdapter.HotSaleAdapter on the field and the constructor. The holder, entity and position fields and their assignments stay the same. I am not adding any bridge or alias for the old name, because nothing should keep using it. I still need to check that every place that builds SaleProductClickListener passes a HotSaleAdapter from PhotoBuyAdapter. A test should confirm that clicking a hot-sale item still opens that item's detail page and reports the correct position.